The ad manager code has needless noise that makes it harder to read. A config variable is declared apart from its only assignment. Callback parameters carry meaningless names like `i` and `s`. A local exists only to be returned. Tidy these up without changing behaviour, so failures and IDs are easier to follow.

In `AdManager`, the `InitConfig` is declared `final` on one line and assigned a few lines later, under a comment about reading the app id through `GlobalAppUtils`. The `fail` callback takes `(int i, String s)`. `getDid` stores `AppLog.getDid()` in a local just to return it. None of this is wrong, but it hides intent. I'll declare and initialise the config in one statement and keep the comment above it. I'll rename the failure parameters to `code` and `msg` and have `getDid` return `AppLog.getDid()` directly.

The same kind of cleanup applies in `FullInterstitialSecondShower`. Its `onError` listeners become `(code, message)`, and the ecpm log string is built inline in the `AdLogUtils.Log` call. Renaming the parameters means checking that nothing in the `fail` body still uses `i` or `s`. Behaviour should not change. Log output, the init guard and the DID value all stay the same, so the existing tests only need to keep passing.